Once a page of endless-scroll data has finished loading, a later load can stay blocked whenever the list's item count equals the count at which the previous load was triggered, for example after a refresh that returns the same number of items. Reaching the bottom should load the next page again. After a failed load, loading should still wait for the user to scroll.

The listener keeps `requestedTotal`, the item count at which it last fired a load. Its purpose is to stop the `onScrolled(0, 0)` call during layout from firing a second load for the same items after a failure. Today nothing clears it when a page completes normally. If the adapter later holds exactly that count again, the guard treats the next bottom-reach as a repeat and skips it. This can happen after a refresh or a page that adds nothing.

The clean place to clear it is `proseloading(false)`, because the caller uses that to mark a page as handled. I set `requestedTotal` back to -1 there. The failure path must not call `proseloading`; it only removes the footer, so the guard still holds then. I'll make both comments say this. I should probably check that the callers follow that convention. A test should cover two cases: after a successful `proseloading(false)`, a scroll at the same total fires again; after a failure, the layout `onScrolled(0, 0)` does not.